The binding base classes in app.binding don't work as they stand. Their constructors hand the binding component, root view and observed-field count to ViewDataBinding in the wrong order, and there is no typed way to inflate a layout into one of these bindings. Screens and dialogs need each binding to build correctly and to be obtainable straight from its layout.

Right now ResultBinding's constructor calls super(9, view, obj), with the count of locally observed fields first and the binding component last. ViewDataBinding expects the component first, then the root view, then that count. So the call doesn't match the parent's signature. The same wrong order appears in CalculatorItemsBinding, WebViewBase, CurrencyListBinding and the other bases, so this is one systematic problem. I swap the arguments to super(obj, view, 9) and keep the 9, since it is the number of observables this binding tracks.

Callers also have no typed entry point. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout that backs the class. For ResultBinding that layout is R.layout.activity_settings, and the result comes back typed as ResultBinding. I prefer this to letting every caller use DataBindingUtil with a raw layout id, because that would repeat the id mapping everywhere. The cast depends on activity_settings really being a data-binding layout that produces a ResultBinding subclass. That still needs a look. It also needs the generated mapper to be registered for that layout. A test should inflate each layout through its inflate method, check that the instance type is right, and check that fields such as firstItem are filled in.